The health screen still requests its native ad through the old `ads.AdManager` entry point. Other screens are moving to the consolidated `app.ads7.AdManager`. The "Health_HL_Below" slot should be served through that same manager, using the mixed native display path, so ad handling stays uniform across the app.

Right now HealthFragment imports `ads.AdManager` and calls `loadNative` with the named arguments `adContainerParent`, `viewType`, `placement` and `callback`, passing `it.viewAd.rlAd`, `NativeViewType.Native9` and "Health_HL_Below". The other screens (language, function, gender, notice guide, sugar unit, home items) are switching to `app.ads7.AdManager`, and most of their native calls go to `showNativeMix`. Keeping this fragment on the old manager would leave two ad stacks alive, so I'm moving it over too.

The new call uses different parameter names: `container` instead of `adContainerParent`, and `sceneId` instead of `placement`. Since this call site uses named arguments, those names have to match exactly. `viewType` and `callback` keep their names. The `rlAd.tag = true` guard that prevents double loads stays before the call. I also need to check that the `NativeAdCallback` from `adcallback`, with its `onAdLoaded(platform, …)` override, still satisfies the callback type `showNativeMix` expects. A test should confirm that the Health_HL_Below scene still loads once into `rlAd`.